The car-part search tests are flaky. The history list and the search results are read once, right after the screen settles. If the page or the brand filter has not finished loading, the test fails even though the app works. The tests should wait until the expected rows actually appear, so that they stay reliable when network answers or earlier tests' background work arrive late.

Today the history test and the result test each take one snapshot of the RecyclerView with VinScreens.rows right after Screens.settle, then assert on it. The history check expects "P21 | 丰田" and "P2 | 大众" without any "P1 |". The result check expects "6RU609617" and "04465-06090", and after tapping "丰田" in the filter dialog it expects only the Toyota part. Settle probably does not cover requests that land later on the io scheduler, so the snapshot can be taken before the rows bind. The filtered list is the worst case because it reloads.

For the first reads I'll use EpcPartDetailTest.rows, which takes the text to wait for: "P2 | 大众" for the history page and "04465-06090" for the results. Then I assert the rest on what it returns. For the filter, waiting for one row is not enough, because the old list may still hold the Toyota part. The condition has to be "contains 04465-06090 and not 6RU609617". So I poll it in a Callable through Screens.waitFor, and rv becomes final so the Callable can capture it.

The same kind of race hits MaintainPlanTest's tv_carName assert, which should wait for its text too. Requests left running by earlier tests also need ending before the next test's setup, which is what Screens.endEarlierWork in LeftoverMessages does. The tests should pin down both the final row contents and the absence of the filtered-out part.